Zooming the map leaves the clustered markers as they were drawn at the old zoom level. Clusters don't split or merge until something else forces a redraw, so the markers shown don't match the current zoom. Marker clustering should refresh on every zoom change.

In initMap the osmdroid MapView is created, multi-touch controls are enabled, and the view is added to the container. Then onMapReady runs on post. Nothing listens for zoom changes. The clusterer, a Google ClusterManager-style setup with a ClusterRenderer, is therefore never asked to recompute on pinch or zoom. Cluster grouping depends on zoom level, so it goes stale. I'll register a MapListener on the map right after creating it. Its onZoom calls clusterer.redraw(map) and then map.invalidate() so the new overlay state paints. Both callbacks return false so other listeners still get the event. I'm leaving scroll alone, because panning doesn't change the grouping.

The listener fires only after the user zooms, by which point onMapReady has probably initialized clusterer. Still, it's worth checking that clusterer can't be uninitialized when an early zoom event arrives. Setting the initial zoom before setup could trigger one. A test should zoom in and out and assert that the rendered cluster and marker overlays change accordingly.